The house list page does not show any advertising, even though each city has ad entries that the backend can supply. The list should request ads and show the city's ad as a row among the houses. Tapping that row should open the ad's link, with its title, in the in-app web page, the same way other promotional content does.

The house list currently renders only house cards in product_recycler_view, and the request it sends probably never asks for ads. The comment on the new test names the intent: the list asks with ad=1, and the city's ad row sits among the houses. That means the request parameters, the response parsing and the recycler adapter all need work. The adapter needs a second view type that binds an ImageView for the ad. I want a distinct row type rather than dressing an ad up as a house card, because an ad has only an image, a link and a title. It should not inherit house-card layout or click handling.

Tapping the ad should start H5Activity, with EXTRA_URL set to the ad's link and EXTRA_TITLE set to its title. That matches how the banner already routes taps. The test pins down four things: the child at position 2 is an ImageView, the click starts H5Activity, the URL resolves against the server as h5/house-fair, and the title is "秋季房展会". The test server's fixture has to place the ad at that spot, so it probably needs updating. Existing count assertions on houses(...) may also need checking, so that ad rows are not counted as houses.